The search screen in the home module has fallen out of step with the shared base classes and the column model it builds on. Its view-model hook, the reference it uses for the view model, and the data-setup entry point no longer match what the base class expects. Column ids are now numeric rather than strings. The data-binding class has also moved to a different package. As a result the screen no longer builds. The hot-zone tab and the column filter must keep working: the "-1" hot-zone entry comes first, and the 10004 / 首页 column stays hidden.

SearchActivity extends BaseActivity and still overrides injectVm, calls everything through mModel, and does its LiveData wiring in initViewModel. It reads the view-model data through getter methods, getColumnOneLevel() and getColumnIndexLd(). It also treats ChildColumnBean.id as a String: the synthetic entry is given "-1", the filter compares against "10004", and the tap handler passes the raw id to getHotColumn. The shared layer now exposes getViewModelClass and viewModel. The same renames appear in HomeFragment, TopicListActivity and SearchResultActivity, where ChildColumnBean.id is assigned -1, compared with 10004L, and set to null, so the id is now a nullable Long. The binding class is imported from home.databinding.

I am changing this file to fit those facts rather than adding adapters or aliases to the base class. The other screens are already moving the same way, and a compatibility shim would keep two names alive for one concept. SearchViewModel's getHotColumn still takes a String, and its parameter is named id. I convert at the call site with toString() instead of widening the view model. The initial call passes "-1" by name, and that matches the synthetic entry, since -1 as a Long turns into "-1". The observers move to the columnOneLevel and columnIndexLd properties. The setup override becomes initData, which is probably the name BaseActivity now calls. HomeFragment and TopicListActivity keep initViewModel on their GardeLix base classes, so I still need to check which hook BaseActivity actually invokes, or the observers would never register.

The numeric comparison needs care. With a Long? id, comparing against the literal 10004L keeps the intended exclusion. A plain Int literal would be a type mismatch for ==, so it has to be the Long literal. The id!! in the click handler still throws if a column arrives without an id. That is unchanged, and the comment already states that ids must be non-null here. The 首页 name check stays as it is.

The other screens, and probably further files in the module, need the same renames, and the module needs its namespace set so that home.databinding resolves. A test should check three things. Position 0 is the 热门专区 entry, and selecting it requests the hot column with "-1". A column with id 10004 or named 首页 never reaches the adapter. Selecting a second column replaces the sub-type list rather than appending to it.